The selfie interstitial binding no longer matches what it has to plug into. Its click callback override and its read of the view model's state use names that the listener interface and view model no longer provide. It should compile again and keep its click dispatch and state observation working.

Right now the binding overrides onClick(int, View) from its generated click-listener interface. Source id 1 maps to verifyMe, 2 to later, and any other id is ignored. In the rebind path it reads viewModel.getState2() only when viewModel is non-null, then registers the flow even when it is null, so swapping the view model drops the old registration. The accessor name getState2 is unclear; the comment "read viewModel.state" suggests the plain getState() is the intended property getter. The listener's method is probably now _internalCallbackOnClick, so the @Override on onClick no longer compiles. I rename the method rather than adding a forwarding onClick. That keeps @Override checking the signature and leaves one dispatch path.

The sibling bindings need the same two renames. Some of them also change their state locals and casts from the unclear Ko.O_2 type to kotlinx.coroutines.flow.StateFlow. I still need to check whether this file's viewModelState declaration needs that type change too. A test should check that ids 1 and 2 reach verifyMe and later and other ids do nothing. It should also check that a state emission triggers a rebind, and that setting a null view model clears the earlier registration.